When the user-management repository is reloaded or restored, the user and group tables are swapped out for new objects while other threads may still hold and lock the old ones. Afterwards, code that locks these fields can lock a different object than its neighbours, so concurrent access is no longer serialized. Reloading should refresh the contents while keeping the same table instances.

Both the load path and the restore path lock userRepository, then userGrpRepository, then userMngRepository, and inside those locks they reassign all three fields. userMngRepository becomes the Vector from loadAndRestore() or restoreRepository(), and the two Hashtable fields become its first and last elements. Reassigning a field that is being used as a monitor breaks the locking. A thread already blocked on the old object wakes up holding a lock nobody else uses. Later callers lock the new object. Any reference held elsewhere also goes stale.

I'll keep the objects stable. I read the loaded Vector into a local, take the users Hashtable from firstElement() and the groups Hashtable from lastElement(), then clear() each existing table and putAll() the new contents into it. userMngRepository itself is no longer reassigned. It probably still holds the original two tables, but I need to check how it is built and whether save() reads from it. An empty Vector still throws NoSuchElementException, and because that happens before any clear(), a failed load leaves the tables unchanged. A test should keep references to the tables from before a reload, reload, and check that the same instances now hold the loaded entries.